Tapping a store in the store finder behaves the same whether the tap comes from the list or from the map card. The details are always opened as if picked from the list, so any map-specific handling in the view model never runs. The host screen also declares every store finder destination inline, and the stores list content cannot call the screen with the parameter names it expects. I want the screen to report whether a store was picked on the map or in the list, and I want the navigation graph to be reusable outside the host.

Today `StoreFinderHostScreen` builds a `NavHost` with two inline routes, "STORES_LIST" and "STORE_DETAILS". The list route hands `StoreFinderScreen` an `onStoreDetails` callback of shape (store, isMedGuideAvailable). That callback goes to `viewModel.selectStore`, which writes `isMedGuideAvailable` into state and then always calls `openStoreDetails(store, inMap = false)`. So the map card path, which passes `selectedStoreModel?.isMedGuideAvailable ?: false`, still reaches `openStoreDetails` as a list pick. The `if (!inMap)` branch there runs for every selection. That is the bug: the one flag that tells the two entry points apart is thrown away in a wrapper.

The fix is to change the callback's meaning rather than add another wrapper. `onStoreDetails` becomes (store, inMap). Both list-item `onClick`s pass false and the map card passes true, so the screen feeds `openStoreDetails` directly. With that, `selectStore` has no reason to exist. `retrieveUserPosition` was also only a host-side convenience, so both go from the view model. I could keep `selectStore` and give it an `inMap` parameter, but that keeps two public entry points for one action. `StoresListContent` already binds its store selection callback, `onStoreSelected`, to `StoreSelectHandler(viewModel)`, so a single path is cleaner. The med guide flag no longer travels with the tap. I still need to check where `isMedGuideAvailable` now gets into `StoreFinderUiState`, so that the details screen's med guide entry keeps showing when it should.

Next, the graph itself. I want the two destinations defined in one place that both the host and the list content can use, instead of duplicated lambdas inside the host. I'll move the builder into its own type. It takes `onBack`, `mapsEnabled`, the view model, `userLocation`, the UI state, `onMedGuideClick` and the `navController`, and it is passed as the `NavHost` `builder`. Because the destinations now live outside the host's scope, I stop using the `by` delegate and pass the `State<StoreFinderUiState>` itself. That way the destinations read the current value at composition time rather than a snapshot taken when the builder was created. `StoresListContent` already reads `uiState.value`, which fits. The `composable` import in the host becomes unused.

The navigation sync moves out of the inline `LaunchedEffect` body into a helper that takes the state and the nav controller. The key must stay `uiState.value.destination?.name`, so the effect still restarts only when the destination name changes. Emitting the same route twice in a row must still not navigate a second time, and a null destination must still do nothing. I'll update the comment to say "destination" rather than `navigationRoute`, since that name never existed here.

Other things follow from the move. `DefaultClustering` goes from private to internal, because the map rendering is probably needed by code outside this file within the module. `StoresListContent` currently passes parameters that `StoreFinderScreen` does not have (`onStoreSelected`, `onStartShopping`, `expanded`, `onSearchQueryChange` and so on). It needs to use `onStoreDetails`, `onBack`, `mapsEnabled`, `onSearch`, `onClearSearch` and `onRetrieveUserPosition`. Its effects should call plain suspend helpers instead of wrapper objects with `run()`. The checkout host change alongside is separate work and doesn't touch this flow.

Tests should pin down three things. A list item tap, in either list placement, calls `openStoreDetails` with `inMap` false. A tap on the map's selected store card calls it with true, and does nothing when no marker is selected. The host navigates exactly once per destination change, not when the same destination is emitted again. It would also be worth checking that `onRetrieveUserPosition` from the list content still starts a location update now that the view model helper is gone.